The expand/collapse click handler for the device info list still uses the activity's old view field names. The activity's fields are being renamed, so this handler must follow or it stops compiling. Tapping must still show or hide the list and flip the arrow icon.

Today the listener flips the activity's info list between VISIBLE and GONE, and any other state, such as INVISIBLE, becomes VISIBLE. It then reads the visibility again after the flip and sets the arrow image to drawable 2130837806 when the list is visible, or 2130837807 otherwise. The activity is probably getting new names for these views: the list becomes optionsList and the arrow becomes iconImage. The load task that sizes and fills the same list moves to the new names too, so this listener has to match.

I will only swap the references and leave the logic and the numeric drawable ids alone. Keeping old-name aliases in the activity would leave two fields pointing at one view, so I won't do that. The other files that use these fields still need a look. A test should click twice and check that the list goes VISIBLE→GONE→VISIBLE with the matching icon each time, and that a list starting INVISIBLE becomes VISIBLE.